After I finish an action that changes my loan (tapping loan progress on the auth result screen, signing a contract, repaying, cancelling, reapplying), going back to the home tab still shows the old loan state. The home tab should reload the loan state after each of these actions, so what it shows stays current.

In AuthResultActivity, tapping bt_loan_progress posts a LoanProgressEvent on RxBus and then calls finish(). Other screens each post their own event type, such as ContractSignedEvent, RepaySuccessEvent, CancelApplyEvent, ReapplyEvent and LoanCancelEvent. Whether anything reloads the home tab on each of these is unclear and still needs a check. The likely cause of the stale home tab is that these separate types are not all wired to a reload of the loan state. Adding a subscriber for every event type would keep the scattered types and make it easy to miss one. I'd rather have all these screens post one event that MainActivity handles by reloading the loan state for the home tab.

So here I post RefreshHomeEvent instead of LoanProgressEvent and keep the finish() right after it. The sign, repay, cancel, reapply and loan-plan refresh sites change the same way, and MainActivity needs its subscriber. Whether LoanProgressEvent still has other users needs a look before it is removed. A test should check that tapping the button posts a RefreshHomeEvent and closes the activity.